A few spots in Watch carry small code-quality warts: a cast used to write a long literal, a temporary that only gets returned, and a null check that repeats the same condition twice. Tidy them up so the code reads cleanly without changing any behavior.

Three small cleanups, none meant to change behavior. The search-history query passes `(long) 4` to `limit`. Writing `4L` says the same thing directly, and the query still returns at most four rows, highest id first. In `shortenPriceTag` the result of `replaceAll` goes into a local `result` that is returned right away, so I return the expression directly. In `setbackPriceTag` the guard reads `shortenTag!=null&&shortenTag!=null`. That is the same test twice, so I reduce it to a single check.

I'm not reworking either method's null branch, which returns the argument itself, so null still comes back as null. Their structure and their literal regex patterns also stay as they are. The existing behavior should still hold in a test: "30,000" shortens to "3万", "10万" sets back to "100,000", null passes through both, and the history query caps at four.